The file message callbacks in the API layer still use the old entity types and the old listener method names. The rest of the client has moved to the model package: a file's content is now a FileBody, and ImApi.MessageListener has new method names. So these classes no longer build against the current contract. Send, progress and completion events for file messages should reach the listener and the update listener exactly as before, through the new types and methods.

Today MessageSendCallback holds its target as an entity.MediaContent. When the download manager reports start, completion or progress, it posts listener.onStart, onComplete or onProgress(progress, fileMessage) to the core's callback handler. It does this only when the listener is not null. On completion it also notifies MessageManager's update listener with the file message. The FileMessage it carries now extends model.Message3 and takes a FileBody as its content. The listener it calls now exposes onSent, onReceived and onChanged. So the field type, the constructor and the three calls all point at things that no longer exist.

I am switching the field and the constructor parameter to FileBody. Each callback maps to its new method by role: start goes to onSent, completion to onReceived, and progress to onChanged, with the same progress value and fileMessage passed through. The new names read oddly for a download flow, and I am not sure why they were chosen. Even so, I am matching the interface rather than adding adapter or default methods that keep the old names. That would keep two vocabularies for one contract. FileUploadCallback and FileUploadResultCallback are moving the same way, to Message3 and to onFirst, onSecond and onThird, so this class should follow them.

The null-listener guard stays as it is, and the update listener path does not change. Whoever builds a MessageSendCallback must now pass a FileBody. Those call sites still need a look. A test should check that each download event posts exactly the mapped listener method with the same fileMessage and progress, and that a null listener posts nothing.